The notifications list adapter uses misleading names. The int it keeps is called a layout mode, though it starts at 1 and is probably the page being loaded. Its clear and append methods also use different names from the feed adapter. Both adapters should share one plain vocabulary so callers read alike.

Today `NotificationsAdapter` holds an int `layoutMode` that starts at 1. The class only stores it and returns it through `getLayoutMode`/`setLayoutMode`. Nothing in the class treats it as a layout, so callers probably use it as a page counter for paged loading, and the name hides that. `clearNotifications` empties the list and calls `c()`. `addNotifications` appends with `addAll` and calls `c()`. The feed adapter is moving to `setItems`, `addItems`, `getContentCount` and similar names, so I rename the field and accessors to `page`, `getPage` and `setPage`, and the methods to `clear` and `addItems`.

I am not keeping the old names as delegating wrappers. The callers are all in this project, and two spellings would defeat the point. Behaviour stays the same. The page still starts at 1. `addItems` still appends without checking for duplicates, and both methods still call `c()`. Every caller of the old names needs updating, and the compiler will catch any I miss. A test should pin down that the page starts at 1 and round-trips through set and get, that `clear` empties the adapter, and that `addItems` appends in order, duplicates included.